The sphere fit, solid, tangent and section-image tools have no place in the main window's menus, so a user cannot run them. They should appear under a Tools menu, run on the current selection, and put what they build into the current dataset.

Today each tool registers an ActionItem into whatever List<MenuEntry> its constructor receives, and the tests build that list by hand and call perform() or runOnSelection() directly. ContentPane never creates the tools. Its menu bar holds only the Data and Settings menus, so users never reach these tools. ToolBase's runOnSelection builds and returns the result. I am not sure every tool then places that result in a dataset. SolidToolTest only checks the returned object, which suggests the solid may have no home. So the shared code should add any resulting Attribute that has no dataset to AppSession.currentDataset(). That covers every tool in one place. Doing it per tool would mean four copies.

I'll build a Tools menu from ContentPane in the same way as DataMenu and SettingsMenu. It creates the four tools into a local entry list and binds each to a labelled frame entry. The tests should press the real Swing items by title and label through a shared helper. That way they cover the wiring as well as the tools. The SphereTool test presses Tools > Sphere and still expects one Sphere in the dataset. The SolidTool test needs a current dataset set, and it must be cleared afterwards.